The store menu reads the store's metadata once, when it is built. Right now it reads it from the wrong place and can end up with missing or outdated information about the active store. It should use the metadata of the store currently selected. That way the premium-gated and feature items reflect the store the merchant is actually working in.

StoreMenu's constructor builds its lists of ActionItemModel entries, such as ultimateItems and menuItems, and then sets storeMeta from getStoreState().getMeta(). The store state probably now tells apart general or cached metadata from the metadata of the store currently in use, and it offers getCurrentMeta() for the latter. getMeta() probably returns something stale or broader, so anything in StoreMenu that depends on storeMeta could act on the wrong data. I switch the lookup to getCurrentMeta(). I don't add my own selection logic inside StoreMenu, because the store state already owns that idea.

storeMeta is still set once, at the end of construction. A StoreMenu built before the store changes will therefore keep the old value. I should check whether callers rebuild the menu when the store changes. I also need to check whether getCurrentMeta() can return null when no store is selected yet, and what its return type is. If the type differs from getMeta(), the storeMeta field and its getter may need changing, along with other callers of getMeta(). A test should build StoreMenu with a store state whose current and other metadata differ, and assert that storeMeta matches the current one.